The content adapter that backs the kids, movies, recordings and series screens relies on a handful of helpers with short, unclear names for null checks, safe list lookups, the last-index bound and substring matching. Nobody reading the adapter can tell what those calls do without chasing them down, and their argument order differs from the familiar Kotlin runtime functions. The adapter should express the same checks through the standard Kotlin runtime helpers, so the code reads plainly and can be maintained alongside the other screens making the same move. Every screen must look and behave exactly as it does today.

Today the adapter's getItem and getView lean on several opaquely named static helpers. U0.d_2.d takes a message and a value and evidently asserts the value is non-null. U0.d_2.e does the same for a parameter, U0.d_2.h reports an uninitialized property, U0.d_2.a compares two strings, and U0.d_2.b is a bare non-null check. H0.h_2.V yields the last valid index of a list, H0.g_2.f0 fetches an element or null by position, and b1.i_2.L tests whether one string contains another with a case flag. The names say nothing, so I want each call site to read as what it is.

The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull, plus CollectionsKt.getLastIndex and getOrNull, and StringsKt.contains. I am choosing these over writing local private helpers, because the neighbouring activities and updaters are moving to the same functions, and a shared vocabulary across files is worth more than a bespoke wrapper. The one thing to watch is argument order. The old assertion helpers take the message first and the value second; the Kotlin ones take the value first. The old lookup takes the index first and the list second; getOrNull takes the list first. Swapping these blindly would fail to compile in some spots, or pass a string where an object is expected, so I'll rewrite each call deliberately.

Behaviour has to stay identical. In kind 0 of getItem, the bound check still returns an empty string when the position is negative or greater than the last index. With an empty list getLastIndex is -1, so every position falls outside and yields "", the same as before. Kinds 1, 2 and 3 still call get directly and can still throw for a bad position; I am not changing that here. getOrNull returns null out of range, and the existing code already turns a null name into "", so the count lookup and the uppercase text never see null, and a name absent from categoryCounts still shows 0.

The subtitle and icon selection is a chain of substring tests on the normalized name, with "todos" matched by equality first. The third argument stays false, meaning the match is case-sensitive against whatever normalizeText returns, and the order of branches is unchanged, so a name containing both "baby" and "animal" still picks the baby entry. The categoryList guard keeps the throw-null that follows the uninitialized-property report, so the unreachable fall-through remains harmless and the message "listCategorias" is preserved.

Beyond this file, the imports need the three Kotlin classes, and the other screens are getting the same treatment. I should probably confirm the Kotlin standard library is actually on the build's runtime classpath rather than only stubbed in, and check whether any other callers still use the old helpers before anyone removes them.

A test should pin down the visible contract: kind 0 getItem returns "" for -1 and for a position past the end, including an empty list; a category whose normalized name contains "peppa" gets the "Diversão para pequenos" subtitle and the pig icon; "todos" gets the star; an unknown name falls back to "Conteúdos infantis" and "✦"; a missing count displays 0; and binding with a null categoryList raises the uninitialized-property exception naming listCategorias.